The touch listener on the home page's news feed still uses the old feed types: a tab adapter, NewsPage and NewsListView's touch handler. The feed now runs on a ViewPager with a card pager adapter and NewsFlowPage items. Touches starting in the feed should go to the current page's header controller, so pull and scroll gestures keep working.

When a touch starts, NewsflowTouchListener reads the current index straight from the newsflowView field and looks up a NewsPage through tabAdapter.getPage. It then takes the touch handler from that page's content view, cast to NewsListView. NewsFlowView now extends ViewPager. Other code reads the position with getCurrentItem() and gets pages with adapter.getItem, which returns NewsFlowPage. So the old fields and types no longer match, and the listener has to follow suit.

I'll read the position with getCurrentItem(), fetch the page with adapter.getItem, and cast page.getView() to FeedLayout to take its headerController as the touch delegate. I'm assuming every page view is a FeedLayout, which still needs checking. The negative-index and null-page guards stay, and touchActive is still reset. A test should start a touch on a non-empty feed and check that the delegate is the current page's header controller.